In the login screen's forgot-password flow, the field where the user types their registered mobile number is held in a variable named as if it were an OTP entry. That name misleads anyone reading the confirm handler or the reset logic, and it invites mistakes when the flow is extended. The forgot-password request also copies its values into throwaway local variables before building the form body, which adds noise. Please clean this up so the code says what it does, with no change in behaviour.

Right now LoginActivity declares three EditText fields, and one of them, edOTP, is bound to R.id.edittextOTPnumber. It is used in just three places. The txtConfirm click handler reads it into str_mobilenumber and then checks that the value is not empty and has at least 10 characters. The toggle that shows layoutForgotPassword clears it. The findViewById setup binds it. In every case the value is a mobile number, because the handler's messages say "Please enter Mobile number". The name is simply wrong for what the field holds.

I'll rename the field to edRegisteredNumber at the declaration, the binding, the confirm handler and the clear call. I could also rename the layout id edittextOTPnumber, and probably textviewConformOTP and textviewResendOTP too. That would mean editing the layout XML and looking for any other place that uses those ids. I'm keeping this to a Java-only rename and leaving the resource ids as they are, so the layout stays untouched and there is no risk of a broken reference.

In the forgot-password AsyncTask, doInBackground assigns str_random_password, str_user_email and str_mobilenumber to the locals message, Email_id and phone_number, then passes those locals to FormBody.Builder. I'll pass the fields directly instead. The form keys "message", "Email_Id" and "phone_number" stay exactly as they are, so the request to forgetpassword.php keeps the same keys and values. Because the same values are read at the same moment inside doInBackground, nothing about timing or content changes.

Since nothing should change in behaviour, a check only needs to confirm a few things. Confirm with an empty field still shows the "Please enter Mobile number" dialog. A short number still fails the length check. Switching to the forgot-password layout still clears the number field. The POST body still carries the same three keys with the same values. It's also worth searching the file to make sure no reference to edOTP is left behind.